Several places in the app code use bare magic numbers for Android framework values. These include window flags given as 128 and 1024, an orientation of 1, SDK checks against 26 and 23, a visibility of 8, and a receiver flag of 2. In StreamActivity, a comment is the only thing that explains what the numbers mean. A reader has to know the constants by heart to check them, and a wrong number would be easy to miss. The wanted outcome is that these call sites read as the framework's named values, with no change in behaviour.

In StreamActivity.onCreate, the window gets flag 128 added and flags 1024/1024 set, and then setRequestedOrientation(1) is called. A comment notes that these mean keep-screen-on, fullscreen and portrait. The time-tick receiver registration checks SDK_INT >= 26 before using the three-argument registerReceiver with Context.RECEIVER_EXPORTED. The values are right, but the code is hard to read and depends on the comment staying accurate. I'll swap in WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON and FLAG_FULLSCREEN, ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, and Build.VERSION_CODES.O. Once the names are in the code the comment says nothing new, so it goes. This file needs imports for ActivityInfo and WindowManager. The named constants are compile-time values equal to the numbers they replace, so the compiled behaviour should be the same.

I'm doing this as a sweep, not one file, so the same pattern gets fixed elsewhere. In BrowseFileFragment and BrowseSelectFragment, the version check becomes VERSION_CODES.O and the raw flag 2 becomes Context.RECEIVER_EXPORTED. BrowseSelectFragment also has setVisibility(8), which becomes View.GONE. MainActivity's @TargetApi(23) becomes VERSION_CODES.M. Other files probably have similar literals and still need a look. I'm keeping the O gate and the else branch as they are, since changing what gets registered is a separate question. No new logic is added, so a test would mainly confirm that everything builds. A manual check would confirm that the stream screen still stays on, runs fullscreen and stays in portrait, and that the receivers still get their broadcasts.